The coupon checkout test logs in through one checkout-test helper but hands the addresses back through a different, freshly made one. Its cleanup may not undo what its own login set up, so shop state could leak into later tests. Cleanup should act on the same setup it follows.

In aCouponPickedAtCheckoutPaysTheOrderInFull, the test calls new CheckoutTest().logIn() at the start, then new CheckoutTest().giveBackAddresses() in the finally block. These are two separate objects. logIn and giveBackAddresses are instance methods, so whatever logIn records on its instance, such as which addresses it took or changed, is probably not visible to the second, empty instance. The cleanup may then quietly do nothing. I still need to look at CheckoutTest to confirm what state those methods share. More tests are being added that use the same shop, such as the new CartTest cases for the product screen, so leftover state matters more now.

The fix is to keep one CheckoutTest in a local variable, call logIn on it, and use that same object in the finally block. That pairs setup and teardown without changing CheckoutTest itself. I could make the methods static, but other callers probably depend on them as they are. The test should still pass on its own, and tests that run after it should see the addresses restored.